In the bonus panel layout's configure method, the seven sprite arrays for the bonus buttons are named els and els1 through els6. Nothing in those names says which bonus each array belongs to. The numbering also starts one off from the bonus numbers, which makes slips easy when reading or editing the IconRing list.

Each array should be named after the bonus it holds, so that every slot button clearly lines up with its sprites. Behaviour, positions, slots and the assets used must stay exactly the same. This is a readability cleanup, done in step with a similar renaming in the choice menu graphics layout.

Right now configure builds seven local Sprite arrays of three entries each, in Normal, Selected, Active order. The first is els, holding the bonus01Short sprites. Then els1 holds the bonus02Origin sprites and so on, up to els6 with the bonus06Info sprites. Each array is then passed, in order, to an IconRing together with a slot container, a position pair and the value 2.

The names are the problem. "els" says nothing, and with the indexing starting at zero a reader has to count to see that els3 means bonus04Deleted. That is exactly the kind of mapping where an array can end up on the wrong ring without anyone noticing.

I'm renaming the arrays bonus01 through bonus07, numbered by their place in the ring list. That way each name matches the positions index plus one. One catch is that the last two arrays both come from sprites carrying the bonus06 prefix, Mickey and Info. If I named them after the sprite prefix I would get a clash or a confusing name. So I number them by order, which turns the Info array into bonus07 even though its sprites say bonus06.

I did consider descriptive names like shortSprites or teaserSprites, similar to yesSprites and noSprites in the choice menu. The numbered form follows the existing bonus01 to bonus06 sprite naming more closely, and it keeps the link to the positions index easy to see.

Only local variable names change. Every IconRing keeps its slot (slots[0] for the first three, slots[1] for the next two, slots[2] for the last two), its positions entry and the value 2. The arrays still hold the same sprites in the same order.

The header comment about PlaylistController.sharedEngine and the extras block are left alone. Since the names are purely local, nothing outside the method needs to change; I'll still check that the compiler reports no leftover references to els.

A test, if one exists, should check that each slot button still gets the same three sprites, slot and position as before. In particular the seventh ring should still use the bonus06Info sprites at positions[6] in slots[2].